Photos taken through the camera's home screen only download to the phone automatically when the AUTODOWNLOAD preference is already 1, and the user has no way to set that. The settings screen should offer an "auto-download new photos" toggle that reflects the current choice and changes it at once. That way users decide whether new shots are pulled onto the phone without waiting for a manual download.

UserSettingActivity currently wires up only the feedback, third-party binding and logout list items. Nothing in it reads or writes the integer preference "AUTODOWNLOAD", which the download path probably keys off, so the value stays at whatever default the home screen assumes. I'll look up a Switch with id sw_autodownload, add it to the layout if it isn't there yet, and set its initial state from PreferenceUtil.getInt("AUTODOWNLOAD", -1) == 1. That way an unset value (-1) and an explicit 0 both show as off. An OnCheckedChangeListener writes 1 or 0 straight back through PreferenceUtil.putInt. I use the existing int encoding rather than switching to a boolean so the home screen's reader doesn't need to change. I set the checked state before attaching the listener so opening the screen doesn't write anything. I'll also update the class comment to list the new option.

The home screen test should pin down the behaviour from the user's side. With the preference untouched, taking a photo must leave the download manager's task list empty. Then clicking sw_autodownload on a freshly set-up UserSettingActivity must make the next photo queue a download. The existing checks on the thumbnail animation and the download URL prefix still run after that.